The peer list window refers to the blockchain processor, the per-peer row widget and the peer status type only by opaque, meaningless identifiers. Anyone reading or changing the window has to chase each name to learn what it stands for, and the same names run through the main GUI and the other peer-stream classes, so confusion spreads. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear. The peer list must behave exactly as it does today; this is about readability and safer maintenance only.

Right now PeerListFrame keeps its rows in an ArrayList typed by C_Q07642339 and holds the blockchain processor in a final field typed F_L95278723, which it also passes into every new row. refreshPeerEQ takes a C_n34246328 and hands it to the row's refreshEq. None of these names says anything. Reading the class, I can tell C_Q07642339 is the panel for one peer only because it is added to bottomPanel and exposes getUID, bISFAVORITE, deactivateSR and reactivateSR. The processor type shows up elsewhere too, for example in ANNEGUI's updateMiningStatus, which reads its RUNTIME_MINING_STATUS enum.

So the need is naming, not behaviour. I am renaming the processor to AnneBlockchainProcessor, the row panel to PeerPanel, and the status type to PeerStatus. Each name follows from how the type is used. The panel's own file already declares PeerPanel and already takes PeerStatus, and ANNEGUI's field type becomes PeerListFrame, so this class is the piece that has to catch up. I am doing a plain rename with no wrapper types or aliases. Aliases would leave two names for each thing, which is the confusion I am trying to remove.

The rename touches every spot where the old row type appears in this class. That means the _pvs declaration, the loops in SR_start, SR_done, toggleDebugButtonOnly, inbound_newblock, getPeerViewByUID, refreshXofY, the second add path and the two sort methods, the explicit Iterator declarations in newFutureTop and removePeerByUID, the local variables in refreshPeerEQ, removePeer and both add paths, the return type of getPeerViewByUID, the parameter of removeChild, both constructor calls in the add paths, and the type parameters of the PVSortGood and PVSortFav comparators. The imports for the processor and the status type change to match. The constructor signature of PeerListFrame changes type but keeps its parameter order and the w and h ints.

I am deliberately leaving behaviour alone. The comments describe several current behaviours, and I will not touch any of them in this pass. newFutureTop drops views from _pvs without removing them from bottomPanel. The comparator in PVSortGood does not null-check peer lookups. sortByFav and sortByBest leave views whose peer has vanished in _pvs without showing them. These deserve their own focused changes with their own tests, and mixing them into a rename would make it hard to review. The cast to C_O53230307 in newFutureTop also stays. That type's purpose is still unclear to me, so renaming it would be guesswork.

Other files have to move together or nothing compiles. ANNEGUI's imports, its BPI field, peersFrame and peerConsole types, and its mining-status comparisons all switch to the new names. PeerPanel's constructor must take PeerListFrame and AnneBlockchainProcessor, and its parentPtr field must be typed PeerListFrame. NeuronMatchTable and any other holder of the processor type need their declarations updated too. I still need to search the whole project for leftover references to the old identifiers, including reflective or string-based lookups, which the compiler would not catch.

The first check is simply that the whole project compiles with no old identifiers remaining. Beyond that, a test should pin down that behaviour is unchanged. Adding the same peer twice must still produce one row. removePeerByUID must still remove the matching row from both _pvs and bottomPanel. sortByFav must still put favourites first and keep the earlier order among the rest. getPeerViewByUID must still return null for an unknown UID, so removePeer on an unknown peer stays a no-op.